MediaSourceItem currently stores its fallback playback range in a general-purpose listener class, CreditsClickListener, selected by the magic code 27. That type has nothing to do with media ranges and makes the field hard to understand. The constructor also demands a SourceList when any List of sources would do. The fallback should use a type that plainly holds one range, and the constructor should take any List.

Right now the constructor parses the first entry's uri, which throws if the list is empty. It computes a duration j. If j is positive it builds primaryRange from mediaConfig.startUs and j. Otherwise it sets fallbackDuration to a CreditsClickListener built with the code 27 and a PlaybackRange of 0 and -1. The code 27 is opaque, and the field's type tells a reader nothing about what it holds. I'll type fallbackDuration as SingleRangeIndex and build it directly from that same range. The rule that exactly one of primaryRange and fallbackDuration is non-null stays as it is.

I'll loosen the sourceList parameter to java.util.List, since the constructor only calls get(0). The super call then has to accept a List too, so BaseMediaItem's constructor probably needs a look. Every caller and reader of fallbackDuration needs checking as well, because its static type changes. Tests should pin down that a non-positive duration gives a null primaryRange and a fallback whose range is 0 with length -1. A positive duration should give a null fallback, and an empty source list should still throw.